On the My Coupons screen, the monthly limit text always shows -1 instead of the server's real monthly limit. When a user's coupon count goes over a positive limit, the screen should show the actual number so the message makes sense.

In MyCouponsFragmentActivity, limitCount starts at -1, and nothing in this class ever changes it. The monthly limit text reads that field, so it shows -1. The real limit lives in the fragment as maxLimitNum. CouponListCallback already checks it: when maxLimitNum is positive, isUseLimit holds, and coupons.size() exceeds maxLimitNum, it calls onItemChanged(2) on the activity. The number itself never reaches the activity.

The class already exposes static setters such as setCurrentTabIndex, so I'll add a matching static setLimitCount that assigns the field and returns the value. The callback calls it with maxLimitNum just before onItemChanged(2), so the value is in place before state 2 is handled. The other path, which calls onItemChanged(5), doesn't set the limit. The cast of getActivity() to MyCouponsFragmentActivity probably needs checking against any other host activity. A test should check that limit 3 with 5 coupons shows 3, not -1.